The ThemeSettings composable lambda builds its changed flags through a local BitUtils helper. That helper is a separate copy of the flag logic the Compose runtime already ships, so the two can drift apart. The recomposition flags should come from the Compose runtime's own updateChangedFlags. The same should hold across every restart lambda in the project, so they all behave consistently.

In both branches of its switch, ThemeSettings.invoke sets bit 0 of pageIndex and passes the result through BitUtils.updateChangedFlags. It then hands the result to ThemeSettingsScreen.render as the last flags argument. The other branch casts p0 to ComposerHandle the same way and makes the same call. The wrapper adds nothing of its own. The runtime already exposes the conversion as RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and importing androidx.compose.runtime.RecomposeScopeImplKt. The argument stays pageIndex | 1 and every render argument stays in its current order. I am also updating the comment above the first branch so it names the new callee.

The same substitution is needed in every other restart lambda. One of them, WidgetContentLambda2, currently calls BitUtils.changedFlags rather than updateChangedFlags. I will point it at the runtime function too and check that the two old helpers really computed the same thing. Once no callers remain, BitUtils can probably go, but I still need to search for any leftover uses. A test should confirm that, for a sample of stored flag values with bit 0 forced on, the flags passed to render match what the runtime's updateChangedFlags returns.